Several presenters and helpers carry naming clutter that makes them harder to read. There are placeholder names with a trailing "2" (the presenter's rename method and the preference getters). There are single-use temporaries and vague parameter names such as "s", "devId" for arbitrary scanned text, and a misspelled "bunde". I want these cleaned up so names say what they hold. Behaviour must stay exactly the same, including the rename length check and its toast, and all callers must keep compiling.

In ECBindPresenter the message handler casts msg.obj to Result into temporaries, result1 and result2, that are each used once, in cases 7 and 8, so I fold the casts inline. The public method renameDevice2 has an unclear "2" suffix. I rename it to renameDevice, and DeviceEzConfigActivity's rename click handler has to call the new name. Other callers may exist elsewhere, so I still need to search the project before relying on the rename. Inside its InputDialogListener, onConfirm takes a parameter "s" and keeps the limit in "length" and the message id in "resId". I rename these to name and maxLength and pass R.string.ty_modify_device_name_length_limit straight to the toast.

The comparison stays strictly greater-than against the integer resource. A name at exactly the limit still goes to renameDeviceInternal, and the existing comment about returning true in both cases still holds. I am not touching that return. The same cleanup applies elsewhere. The abstract onScanResult parameter becomes text, because its value is arbitrary scan content, not always a device id. Bundle, local Context and callback parameter names get tidied, and getString2 and getBoolean2 lose their suffix, which means finding their callers too. Tests should check that a name longer than the limit shows the toast without renaming, that one at the limit calls renameDeviceInternal, and that cases 7 and 8 still pass the Result payload through unchanged.